Several Robolectric tests each declare their own full ContentProvider subclass only to answer one query or one insert. The music-play helper test has a provider that names a shared file, the ringtone test has one standing in for the media store, and the scan view-model test has one for the audio table. The copies differ in small ways and are hard to read next to the behaviour they support. I want one shared, configurable fake provider that these tests can set up in a line, so that each test says only what the provider answers and nothing else.

Today MusicPlayHelperTest declares a nested SharedFiles provider. Its query returns a MatrixCursor with one DISPLAY_NAME row, "tune.mp3", and its getType returns "audio/mpeg". The test registers it through Robolectric.setupContentProvider under "downloads.test". RingtoneSetterTest and ScanLocationMediaViewModelTest carry near-copies of the same thing. The scan test's AudioProvider already has the shape I want: a package-private rows cursor, an optional failure that query throws, and registration through ShadowContentResolver.registerProviderInternal. So I am lifting that shape into app.util2 as ProviderFake and adding a settable inserted URI for the ringtone case. A static install(authority, columns...) builds the fake, registers it and returns it, so each test can fill rows or set inserted in a single statement.

In this test, setUp becomes one install call for "downloads.test" with the DISPLAY_NAME column, followed by adding the "tune.mp3" row. The now-unused imports go: ContentProvider, ContentValues, Cursor, MatrixCursor and Uri. OpenableColumns stays. The Robolectric import stays because setupActivity still uses it. One difference needs a look: the old provider answered getType with "audio/mpeg", but ProviderFake returns null. I need to check that nothing on the MusicPlayHelper path reads the MIME type from the shared URI. If something does, the fake needs a settable type.

A second difference is that registerProviderInternal hands over an instance without calling onCreate or attaching a ProviderInfo. That is fine for a provider that does nothing in onCreate. The shared rows cursor is returned on every query, so if the code closes it after the first read, a later query in the same test would fail. That is probably not an issue for a single name lookup, but it is worth keeping in mind. The test should still pin down that a content URI from another app ends up displayed as "tune.mp3".